The Learn screen tests check the grid count, ad loading and the back button, but not two behaviours users notice. The background sound should be playing once the screen opens and should stop when the user goes back to the main menu. Grid cells should shrink only on very small screens of 320 by 480 and stay full size on taller ones. Without tests for this, a regression in either would go unnoticed.

The existing Learn test builds the activity with Robolectric and checks that the GridView adapter has 50 items. It draws a cell to trigger the ad request, then clicks button3 and confirms that the next started activity is MainActivity. It never looks at the media player, so a change that stops the sound from starting, or leaves it running after leaving the screen, would still pass. I can add two checks to the same flow: learn.mPlayer.isPlaying() is true right after setup, and false after the button3 click. This relies on mPlayer being reachable from a test in the same package, which I still need to confirm. It also relies on the Robolectric media player shadow reporting a playing state, which the test class probably already supports since it imports ShadowMediaPlayer.

For cell sizing, Learn probably chooses the cell width from the screen size. The behaviour worth pinning is the boundary. A w320dp-h480dp screen gets a width of 90, and a w320dp-h640dp screen of the same width gets 150. Keeping the width fixed and changing only the height makes the test show that height matters, not just width. I'll set mdpi so dp and px match, call RuntimeEnvironment.setQualifiers before building each activity, and read the layout params width of the view for position 0. A small helper that builds a fresh activity avoids repeating the setup code for each screen size.